When loading more items fails or comes back with a non-200 code on the new-class list, the page counter still moves forward, so the next load-more skips a page. Pull-to-refresh is also re-enabled as soon as a request goes out instead of when it finishes. Failed loads should leave paging unchanged, and refresh should only come back once the response arrives.

Today the callback closes the adapter's loading indicator and stops `srf_refresh` refreshing in both the success and error paths. However `srf_refresh.setEnabled(true)` sits after the request call, so it runs as soon as the request is sent. Also, `num` is probably incremented for a load-more before the request, and nothing takes that back when the response code is not 200 or when `error` fires. So after a failed page, the next attempt asks for the page after it. I'll decrement `num` in the non-200 branch and in `error`, but only when `pullOrPush` is false, since a pull-to-refresh presumably resets the page and has nothing to undo. I still need to check where `num` is changed to be sure of that.

I'll also move the re-enable into both callbacks. The callback can arrive after the view is gone, so I'll use safe calls on `srf_refresh` there. A test should check that a failed or non-200 load-more leaves `num` where it was before. It should also check that refresh stays disabled until the response comes back.